The relative time labels in the nearby-feed list are wrong around month and year boundaries. A post from the last day of the previous month, seen on the 1st, shows a plain month/day date instead of "昨天 H:MM". A post from the same day and month a year earlier shows "今天", and one from the previous day of that month a year earlier shows "昨天". The list should show "今天" only for the current calendar day and "昨天" only for the calendar day before it, across month and year ends. Other screens that show the same labels should behave the same way.

In FuJinAdapter, each list item type builds its time label the same way. If the age in seconds (`figure`) is under 60, it shows "刚刚". If `newstime` and `nowtime` share `getDate()` and `getMonth()`, it shows "今天 H:MM". If `newstime.getDate()` equals `nowtime.getDate() - 1` in the same month, it shows "昨天 H:MM". Anything else falls back to month and day. This block appears six times in this one adapter, and near-identical copies exist in other adapters and activities.

There are two separate faults. The "今天" check never looks at the year, so a post from exactly a year ago counts as today. The "昨天" check does arithmetic on the day of the month. On the 1st, `getDate() - 1` is 0 and never matches, so the last day of the previous month never shows as yesterday. It also ignores the year, so the previous day of the same month a year back counts as yesterday. Some copies elsewhere already compare the year in the yesterday branch, and the inline comments describe this 1st-of-month fallthrough.

The today fix is simple: add `newstime.getYear() == nowtime.getYear()` to the existing date and month comparison in every copy. For yesterday I do not want to patch the inline arithmetic to handle month lengths, leap years and January. That logic is easy to get wrong six times in this file and again in every other screen. I'll call one shared helper, `Method.isYesterday(newstime, nowtime)`, under `com.norronex.tools`. Inside it I'll take a `Calendar` at `nowtime`, roll it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare year, month and day of month with `newstime`. I prefer this to subtracting 24 hours of milliseconds, because a fixed 24-hour step can skip or repeat a calendar day when a daylight-saving shift falls between the two times. Calendar arithmetic follows the calendar the labels are meant to reflect. Doing it in one helper also keeps all call sites in step. I'll import `Method` into this adapter and into MyDongTaiActivity, MyCtpinglunAdapter, VpingLunActivity, JingXuanAdapter2 and the other screens that use the same pattern. In VpingLunActivity and JingXuanAdapter2 the today check gets the year comparison too.

The order of the branches stays the same. The under-60-seconds check still comes first, so a future timestamp with a negative age still shows "刚刚", as before. Today is checked before yesterday, so the two cannot overlap. The minute padding (a literal ":0" for minutes under 10, hours unpadded) is untouched in every branch. The deprecated `Date` getters work in local time and `getYear()` is offset from 1900. That offset is harmless here because both dates go through the same getter and the helper uses a local `Calendar`. The comments that describe the old day-minus-one rule need rewording so they no longer promise the month-boundary fallthrough.

Other screens may still carry the old inline check. The ones I know about are covered above, but the project needs a search for `getDate() - 1` and `getDate()-1` to catch any remaining copies.

A test should cover the helper directly. March 1 against February 28 in a common year and February 29 in a leap year should be yesterday. January 1 against December 31 of the previous year should be yesterday. The same day two days back, the same instant, and the previous day of the same month one year earlier should all be false. For the today branch, the same day and month one year earlier must not be labelled "今天".